The level-progress code in the guess-what level screen is cluttered. It uses a throwaway `_c` variable for the one-based level number and a dummy `x = 1.0` divisor just to force floating-point division. Please tidy it so the intent is obvious, while the displayed level label and percentage stay exactly the same.

Right now the method builds the `gq` label from a temporary `_c = current + 1` joined to `listAda.size()`. It then gets the percentage as `current/x/(listAda.size()/x)*100.0` with `x = 1.0`. The only job of `x` is to turn `current` and `listAda.size()` into doubles so the division is not integer division, and reading that takes effort. I'll inline `current + 1` in the label and write the percentage as `(double) current/listAda.size()*100.0`. Casting the numerator is enough: Java then divides as doubles, so progress 3 of 40 still gives 7.5.

Edge cases: with an empty list the old form gives 0.0/0.0, which is NaN. The new form also divides a double by zero, so it is still non-finite and matches the existing comment. The DecimalFormat step stays as it is. A test should check that the label and the formatted percentage are unchanged for ordinary sizes and for an empty list.